Installing an app is split across two view models that share the same owner: AppInstallViewModel and a second one, AppInstallViewModel2, which only runs the OBB-then-install step. Callers have to fetch both. Fold this into one install view model so that there is a single place that owns install state and actions.

Right now InstallService fetches two view models from the shared StoreOwner. It calls AppInstallViewModel2.installApp in handleReady and uses AppInstallViewModel for everything else. UpdateFragment also lazily creates a detailViewModel of type AppInstallViewModel2. In this file that property is only declared, and nothing here shows it being used. The second class exists mainly to host installApp. I'm moving installApp into AppInstallViewModel: it runs on dispatchers.io within viewModelScope, installs the OBB files, and only after that returns does it report the result to installRepository.onObbInstallationStatus. The ObbInstaller comes from ServiceRegistry by class name, the same way UpdateController is resolved.

With that in place, UpdateFragment drops its import and the unused detailViewModel. InstallService routes handleReady through installViewModel and loses stateViewModelLazy. I still need to check other call sites of AppInstallViewModel2 before deleting the class. viewModelScope still cancels the work if the view model is cleared, so the status report may never run; that is the same as before. A test should pin down that onObbInstallationStatus receives exactly the result of installObbFiles, and only after that call has finished.